The measurement service carries a clock object that nothing actually reads. Every place that seems to use it only touches it as a bare null check and then calls System.currentTimeMillis() or SystemClock.elapsedRealtime() directly. Readers are led to think time comes from an injectable source when it does not. Separately, several spots use the opaque `x.getClass()` statement purely to force a null check. The unused clock should go from the service and from its callers, and the explicit null checks should read as what they are. Behaviour, including which calls fail on null input, should stay the same.

In TaggedWrapper, the session-expiry path reads service.clock into a local TimeSource, calls getClass() on it twice, and then passes System.currentTimeMillis() to isSessionExpired and startSession. The "_err" sink reads recorder.service only to call service.clock.getClass() before logging with System.currentTimeMillis(). The timestamp-update path calls service.clock.getClass() right before SystemClock.elapsedRealtime(). So the clock field on MeasurementService is never consulted for a time value. It is a final field initialised inline, so those calls can never throw. I am dropping the field from MeasurementService along with its import, and removing every touch of it here, including the now-pointless recorder.service local and the TimeSource import.

I am not routing time through the clock instead, which is the other direction the code hints at. Every call site already uses the system calls, so wiring the clock in would be new behaviour rather than cleanup. The remaining getClass() calls are real null guards on parameters or fields. I rewrite them as Objects.requireNonNull: on the SubMenuModel item, on recorder before the IllegalStateException for a non-empty origin, and on contentInfo in the kind-22 constructor. This keeps the NullPointerException while stating the intent. Objects probably needs an import from java.util, which I still have to check. The presenter.getClass() check I simply drop, because presenter is already dereferenced earlier in that method for presenter.menu.

Other files that read MeasurementService.clock still need a look, because removing the field breaks them. Whether TimeSource itself is still used anywhere also needs checking. Tests should pin down a few things. An expired session still starts a new one when the process is foreground. A non-empty origin still throws IllegalStateException. An empty origin still logs "_err" with origin "auto". Constructing the ContentInfo wrapper with null still throws NullPointerException.